The config fragment's broadcast receiver ignores the "com.galtatec.intent.DATAUPDATE" broadcast whenever the action string is not the identical object, so parsed data updates from the device can be dropped. Separately, a tag name containing "%" can break the tag name field or the app. Both should work reliably.

In dataReceiver.onReceive, the action check uses == against the literal "com.galtatec.intent.DATAUPDATE". That compares references, not contents. It only succeeds when the action string happens to be the same interned instance, and an action that has come through an Intent is probably a separate String object, so the parsing branch can be skipped. I'll switch to calling equals on the constant literal. Putting the literal first also handles an intent with no action, where getAction() returns null, without throwing.

In the UI setup, tagName is passed to String.format as the format string. A tag containing "%" then gets read as a format specifier, which can throw or change the text. There are no arguments anyway, so I'll use tagName directly and keep the existing setText call. A test should check that a DATAUPDATE intent reaches parseMessage and that a tag like "50%" shows unchanged.